The ad configuration manager, and several ad adapters alongside it, use local variable and parameter names that are hard to read or break Java conventions. Examples are a capitalized local `Result`, a snake_case `launcher_num`, a destination file called `mName`, and a loop counter called `temp`. These names slow down anyone reading or reviewing the config-loading code and make it look like fields or types. I want them renamed to clear, lowerCamelCase names that say what each holds. Behavior must not change: config copying, reading and first-launch handling should work exactly as they do now.

In this class, `copyAssets` opens an asset and streams it into a `File` parameter named `mName`. The `m` prefix reads like a member field, and "name" is wrong for a file, since it is the destination. The read loop keeps its byte count in `temp`. `getCountryAsset` builds its output in a `StringBuilder` called `Result`, which looks like a type. Two other methods both store `AppStateChecker.getUserLauncherCount()` in `launcher_num` and compare it with `<= 0` together with `!firstLuncherAssest`. I plan to rename these to `destFile`, `bytesRead`, `result` and `launcherCount`, which match what each value is and follow the lowerCamelCase used elsewhere in the class.

I am limiting this to local variables and parameters on purpose. Renaming fields or public members such as `firstLuncherAssest`, `getConfigContant` or `readAssest` would be tempting, but public methods may have callers I haven't checked, and a field rename is a bigger change. Keeping to locals means the class's API and field names stay exactly as they are. Comparisons, the 1024-byte buffer, the try-with-resources blocks and the order of calls stay the same, so behavior should be identical. In `getCountryAsset`, the `append` inside the loop and the final `toString` must both use the new name, otherwise the code won't compile. The same applies to both uses of `launcherCount` in each method. Nothing else in the class refers to these locals by name.

The same cleanup applies to the adapters: constructor parameters named after the wrong type, abbreviations like `adNw` and `s`, and misspellings such as `buuyerId`, `adchoic` and `lodeBanner`. `lodeBanner` is a private method, so I need to update its call site and the comment that mentions it. No new tests are needed because the logic does not change. A successful compile and the existing config-loading paths should show that first-launch copying and config reading still behave as before.